The string list adapter no longer matches its row layout. It still refers to the row's container and label by names the layout no longer uses, so it fails to build. It should use the layout's current views and keep every row looking and behaving as it does now.

When a row is bound, the adapter sets a click listener on the binding root. For position 0 it sets the top margin of the container's `RecyclerView.LayoutParams` to 8dp, converted with `AutoSizeUtils.dp2px`. On every bind it then paints the container white and hides the label. The rename of the row layout's ids is probably elsewhere in this work. The generated binding now exposes the container as `parent` and the label as `title`, so `rootLayout` and `labelText` no longer resolve.

I am pointing the references at the new field names. I am not restoring the old ids or looking the views up by hand, because typed binding access is what the rest of the adapter already uses. The cast to `RecyclerView.LayoutParams` only holds if `parent` is still the item's root view. I still need to check that in the layout, and check for any other adapters or screens that inflate the same row. A test should check that the first row has the 8dp top margin, that every row is white with the label gone, and that tapping a row still reaches the item click listener.